Fetching the last document numbers before printing an order is fragile. If the server gives no response, the post-execute step crashes. If the response lacks either the Comar or the Rent last-document entry, the task still reports success with a missing number. The local database cursors used to compute fallback numbers are also left open. The task should fail cleanly in these cases and release its database resources.

In the background step, the task reads LAST_DOC_FOR_TYPE_RENT entries and other arrays from jsonResponse to build docNumberComar and docNumberRent, then sets result to 1 without checking either value. When one array is empty, a null number gets treated as a successful download. In onPostExecute the code calls jsonResponse.get("error") directly. If the request failed and jsonResponse was never assigned, that throws a NullPointerException. The surrounding try may or may not catch it, and I still need to check that. Even if it is caught, the code takes the wrong branch. I'll guard the parse with a jsonResponse null check, and only set result to 1 when both docNumberComar and docNumberRent are non-null. That way the existing result != 1 and error paths handle the rest, and I don't need a separate flow.

Both branches that query the local max document numbers (max_num_rent and the Comar equivalent) open a cursor and never close it. I'll close each cursor once its values have been read, before sentOrderToPrint is called. A test should cover three cases: a null response, a response with the Rent array empty, and a normal response. The normal response should still print with the incremented numbers.